BalanceEnquiryConfigFactory and its sibling factories import annotations and an interface under unclear names like h_2, q_2, r_2 and e_2, plus a Provider from an inject package. They should use the real Dagger and javax.inject types, so the factories read clearly and resolve against the actual libraries.

Right now BalanceEnquiryConfigFactory implements dagger.internal.h_2 parameterized on BalanceEnquiryLingualDataStore. It carries the annotations e_2, q_2 and r_2, and it takes a Provider imported from inject.Provider. From how the class is shaped, h_2 is plainly Dagger's Factory contract, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider should be javax.inject.Provider. I'll map each one to that real type rather than add local aliases or wrappers, because Dagger's own runtime expects exactly these types.

I'm keeping the fully qualified form dagger.internal.DaggerGenerated, just as e_2 is written in this file today. The body and the appLingualRepo field stay as they are. The same substitution is needed in the sibling factories, and some of them import from providers.Provider, which also becomes javax.inject.Provider. Probably the best check is a compile plus a test that builds this factory with a stub Provider and gets a non-null store back.